The database helper that the mobo chat cleanup uses is called "second last", and the comments repeat that, but it returns the newest message still stored. The misleading name invites someone to "fix" the query into a real bug. The name and comments should describe what it actually returns.

After messages are deleted by their cid list, this handler asks DatabaseService.getSecondLastMoboMessage for a message to flag with setIsLast(1). If there is none, it updates the mobo admin's visible status instead. The query orders by Time descending with limit 1, so it returns the newest row left. That is the right row to flag, because the deletion has already happened. When exactly one message was removed, that row happens to be the old second-last one, which probably explains the name. When several cids are removed, "second last" is simply wrong.

I could make the query really skip one row to match its name, but that would flag the wrong message. So I am keeping the behaviour and renaming the method, and rewording the comment here. The other callers also need the new name and reworded comments: SmartfoxMessageHandler, AdapterMenuChatAssistantMobo and LayerMenuChatAssistantMobo. The null branch stays as it is. A test should delete several messages and check that the newest remaining one gets isLast set to 1. It should also check that deleting everything sends the code down the admin-visibility path.